In InvioQaAnswerActivity, the local that holds a single question returned by the request is called `qaItems`, which reads as a collection. The name should match what it holds, a single InvioQaItem, so the code doesn't mislead readers. Behavior must stay exactly the same.

When the request succeeds, the activity takes `result.data`, an InvioQaItem. It stores it in a local named `qaItems`, null-checks it, and fills tvQuestion, tvName, tvNick and tvInvioTitle from its content, name, nick_name and rights_name fields. The plural name suggests a list, so a reader might expect iteration or indexing where there is only one object. This is the same naming cleanup that is going on elsewhere, where names like `o`, `i` and `connor` become descriptive ones.

I rename the local to the singular `qaItem` and update every use inside the null-check block. The type and the field accesses do not change. The null check, the else branch that calls showToastLegal with `result.msg`, and the outer `result != null` guard all stay exactly as they are. The variable is local to this block, so nothing outside it needs updating. No new test is warranted beyond confirming the build compiles and the four text views still show the same fields.